The ServiceCallback method names do not match what the methods do. onFailure parses a successful response, setTag handles errors, isRunning decides whether a retry is allowed, and cancel re-issues the request. Implementers misread them easily. Give the methods names that say what they do, and rename them consistently in every request class.

Each request class implements ServiceCallback with six methods whose names mislead. getConnectionInfo only returns the HTTP verb (GET here, POST in SaveUgcRequest). hasData decides whether the payload counts as a success. isRunning returns a constant that says whether retrying is permitted: true for BookDownloadRequest and BookListRequest, false elsewhere. cancel does not cancel anything. In BookListRequest it re-fetches, and here it rebuilds request data for another attempt. onFailure parses the normal response, and setTag builds an error response, for example from "ConnectTimeoutException". So a reader of the dispatcher would probably wire things backwards.

I'll rename them to getHttpMethod, isResponseSuccessful, isRetryAllowed, onRequestRetry, parseResponse and parseError. Bodies and return values stay exactly as they are. The interface itself and every caller in the service layer must change too, and every implementer, or @Override breaks the build. Since nothing changes behaviourally, compiling all implementers plus an existing request flow should be enough. A test could still check that a retry-enabled request calls onRequestRetry.